The paged product list in the shop product list fragment keeps its loaded products in a field named `circleTree`, a name that says nothing about what it holds. The same misleading name appears in several other shop screens. It should be renamed to describe the product rows it holds, so the paging code reads clearly.

In this fragment, `circleTree` is an ArrayList of ShopProductEntity that backs mRightAdapter. On a refresh it is cleared. Each non-empty page is then appended and handed to setList. An empty first page clears it, sets the list and shows the empty view. The name probably came over from unrelated circle or tree code, and it hides what the list is for. I'll rename it to `productList`. The logic stays the same: clearing on a non-load-more result, appending on load-more, and the finishLoadMoreWithNoMoreData call when a load-more page is shorter than AppInfoUtils.appPageSize.

One generic name everywhere would blur the screens, so the name follows the element type in each screen. Screens holding ShopProductEntity get `productList`. Payment records become `recordList`, StoreInfoEntity becomes `storeList`, and OrderDetail becomes `orderList`. The field is private, so only references inside each class change. The compiler will catch any I miss. No behaviour changes, so existing paging tests should pass untouched.